When a cropped photo cannot be written to disk, the picker still behaves as if it worked. It either ends with a path to a missing or broken file, or it crashes. A failed save should not end the picker with a bad result.

In the crop result branch, the bitmap is taken from the "data" extra, passed to saveBitmap, and the returned file's absolute path goes straight into selectedPaths before returnResult closes the picker. saveBitmap ignores the boolean from compress, and its catch block only prints the stack trace. So a failed write still yields a File object for a missing or truncated file, and the caller hands that path back as if it were valid. If saveBitmap can ever return null on some other path, the caller would throw on getAbsolutePath.

I'll have saveBitmap return null when compress reports false and when an exception is caught. The finally block still closes the stream either way. The caller then adds the path and returns only for a non-null file, so the picker stays open and the user can try again. I prefer this to trying the write again or returning the path anyway, because a bad path is worse than no result. A test should force compress to fail or the stream to throw, then check that selectedPaths stays empty and no result is returned.